The base module is moving away from Java-style accessor functions toward Kotlin properties and extension functions. The shared app view model is now reached as a top-level property instead of a getter call. The logging helper is called on the message string itself instead of taking the message as its first argument. The pairing window dialog still uses the old forms, so it no longer compiles. It needs to use the new access style with no change in behaviour: the same model, the same "dev2000" log tag, and the same GIF and image loading.

The pairing window dialog's onCreate fetches the shared model with getAppViewModel() and keeps it in a local named model. It then observes headsetPicInfo and headset and writes debug logs through i(message, "dev2000") at three points: when the GIF path is resolved, when the GIF animation ends, and when the headset image path is resolved. The base module now exposes appViewModel as a property and i as an extension on the message string. The old import of getAppViewModel and the two-argument i calls no longer line up with the base API. Related callers are being moved in the same pass, including the pairing dialog fragment, the setting and music view models, the advertisement activity and the headset lookup.

I will keep the local model and assign it from appViewModel. Reading the property directly at every use would touch far more lines for no gain. The local also keeps the read before super.onCreate, in the same spot the getter call had. Each log call becomes the interpolated message with .i("dev2000"). The tag stays the same, so anyone filtering logs on "dev2000" sees the same output. The interpolations of path and path0 stay as they are, including the shadowed path inside onAnimationEnd, because renaming it is out of scope here.

Because this is only an access-style change, the test to pin down is behavioural. When the dialog opens with a known headset, the title shows its name. The GIF loads once and then swaps to the headset image, with ivHeadset visible and ivGif invisible after the animation ends. The three log lines still appear under "dev2000". The ACTION_DISMISS_PAIRING_WINDOW subscription is not affected by any of this. Other callers of the removed getters in files I haven't touched still need a look so the build goes through.